When the installed version is below the minimum supported one, the forced-update dialog appears, but pressing Cancel does not end the app. Cancel should exit, because an unsupported version must not keep running. This must work from the home screen's check and the help centre's update row.

In DialogHelper the forced-update dialog is built with buildDialogView and the caller's precallback. Only the confirm button reaches that callback. Cancel keeps whatever handler the view already gives it, so the caller never learns that the user declined. I will route Cancel through the same DialogButtonListener with precallback, but only when flag marks the update as forced. The caller's listener already tells the two buttons apart, so this is the simplest fix. Adding a separate cancel callback would duplicate that path. Dialogs that are not forced keep their current Cancel behaviour.

To test an exit, the tests must catch System.exit without killing the JVM. MainShellTest has a private SecurityManager trick for this. I will move it into a shared exitAsked helper on AppTest that returns the requested status. Tests should start at version "0.9" and cover both entry points, home and HelpCenterActivity's updateLevelZero row. They should pin Cancel to exit status 0, and on home that the dialog is closed afterwards.